The permission dialog builders fill a generic options object whose field names have nothing to do with dialogs. The confirm label goes in accessToken, the cancel label in apiKey, the title in appId, the body in baseUrl, the tips in proxyAddress, the image resource in retryCount, the "force" flag in debug, and the display names and manifest permissions in hosts and excludedHosts. Readers need a mapping comment to follow any of it, and mistakes are easy. Dialog options should use a type and fields named for what they hold, including the scene config's image getter. Behaviour must stay exactly the same.

Each builder in PermissionRequestFactory creates a new RequestOptions2 and sets debug to the permanent-denial flag. It then registers the object with DialogRegistry and fills in the rest. The confirm text goes into accessToken and is either the settings label or the OK label. The tips go into proxyAddress, but only when the permission is permanently denied. The cancel label goes into apiKey, the title into appId, the body into baseUrl, and the image resource into retryCount. The display name goes into hosts and the manifest permission into excludedHosts. The scene builders even read config.getRetryCount() to get what is really an image id. The only key to any of this is a comment in PermissionDialogs and doc comments in this factory that map the fields to their meanings.

The fix I want is a dedicated DialogOptions type whose fields say what they carry: force, confirmText, cancelText, title, content, tips, imageResId, permissionNames and permissions. It keeps the enabled and allowCache fields that DialogFactory already sets. I am choosing a real rename over keeping the class and adding well-named accessors on top. Accessors would leave two names for every field, and the existing direct field writes in every builder would still read as nonsense. Improving the comments alone would also leave those writes unreadable. A straight rename lets the compiler find every use, so I do not have to trust a comment. The mapping comment in PermissionDialogs then becomes unnecessary and can shrink to one line.

Behaviour has to stay identical, so I keep the ordering as it is. The object is still registered before its fields are filled, which means the registry holds a half-built object for a moment. The class javadoc says so, and I am not changing that here. The permanent-denial state is still read once per call. Tips are still left unset when the permission is not denied. Only the scene builders copy the image id. The WithText builders leave imageResId at its default, and they also keep the regular_permission_cancel label instead of permission_cancel_user. The null-tolerant equals on the permission constants stays, and createRequest still returns null for other permissions such as RECORD_AUDIO.

Other code has to move with this. SceneUi.Config's getter becomes getImageResId. PermissionDialogs and DialogFactory (buildDetainDialog, buildUpdateDialog and the rest) switch to the new type and field names. DialogRegistry's register and configure methods probably take the options type as a parameter, so they need a look. So does whatever code reads these fields when the dialog is rendered. If RequestOptions2 is used for anything outside dialogs, I should check that before deciding whether it can go away. The doc comments in this factory also mention proxyAddress, debug, hosts, excludedHosts and appId, so they need rewording with the new names.

The existing test should change only in its names, and its assertions should keep their meaning. For camera while the permission is still allowed, it should check that the result is the current registry entry and that force is false. It should also check that confirmText is the OK label and that permissions holds CAMERA. After the permission is marked permanently denied, force should be true, confirmText should be the settings label, and tips should be the camera tips. An unsupported permission should still give null.

For the storage dialogs, the album dialog should carry its scene title in title and its drawable in imageResId, plus the storage tips when forced. The save-media dialog should carry its body in content and the OK label in confirmText. If those pass unchanged apart from the names, the rename has kept behaviour as it was.